The quick capture screen no longer fits the updated base fragment contract. The parent class has dropped its title hook and renamed the right-button callback to a generic action callback. The fragment should compile and keep launching capture with the selected camera mode when the action is tapped.

QuickCaptureFragment extends AnimatedFragment. Right now it overrides getTitleResId as final and handles the button tap in onRightButtonClicked, which reads the selected setting from dropDownLayout through a safe cast to Int. The base contract is being reworked elsewhere: the title hook probably moves off the parent, and the right-button callback becomes onActionClicked. With that, both current overrides would stop compiling because they override nothing. I keep getTitleResId as a plain fun returning the same resource id so any local callers still work. I rename the click handler and keep it final, leaving its body unchanged, including the null result when the setting is not an Int.

I still need to check that open subclasses do not override getTitleResId expecting it to be final or open, and that every layout or controller that used to call onRightButtonClicked now calls onActionClicked. A test should tap the action and confirm that the chosen camera mode, and the null case, reach the capture logic as before.